When publishing a book, failures can end silently. A photo upload that throws is dropped instead of being reported, so the user sees no error. A finish call whose response does not report success broadcasts nothing and leaves the service running. If the open-time request is rejected, the stream still completes and tries to finish a book that was never opened. Every failure path should report a failure, and the service should always stop itself afterwards, so users know when publishing has not worked.

Right now the upload mapper inside the upload transformer catches any exception, prints it and returns null. A later filter drops that null, so a failed upload is never counted as progress, but it never reaches the subscriber's error handler either. The stream just goes on and can complete normally, which leads straight to the finish step as if every photo had uploaded. I want the exception to propagate instead. Rethrowing it wrapped with rx.exceptions.Exceptions.propagate fits inside the lambda, and then the subscriber's existing error callback deals with it. The filter comment about null is now out of date, and the filter probably needs another look.

The open-time branch filters out responses where s.forbidden() or s.noSpeak() is true. When that filter rejects the only response, nothing goes downstream, but doOnCompleted still fires and calls finishBook with a timeId that was never opened. I need to know whether an open-time response got through. A one-element boolean array that a doOnNext sets just after the filter is the simplest mutable flag a lambda can capture. On completion I call finishBook only if the flag is set, and otherwise I stop the service. I'm not sure the rejection path itself reports anything to the user, so the code before the filter still needs a look.

Each of the three finish subscriptions (book, time, circle) only acts when response.success() is true. On false it does nothing, so there is no broadcast, no error and no stopSelf. In each one I add an else branch that calls reportFailure() and then stopSelf(), the same pair the throwable path probably already uses. Tests should check three things: a throwing upload reaches the error handler and finishBook is not called; a forbidden open-time response stops the service without calling finishBook; and an unsuccessful finish response reports a failure and stops the service.